On the save result screen after editing a photo, the top-left exit button only closes that screen and drops the user back into the editor. Having already saved, the user then has to leave the editor by hand to get back to their photos. The exit should instead return to the album preview the editor was opened from, still on the photo that was edited, with the editor and the result screen both gone. Otherwise finishing an edit leaves a stale editor in the way, and one press does not bring the user back to where they started.

Today, case 5 in ActionClickListener2, the result screen's exit, logs its analytics event and calls finish() on the ExportAndResultActivity. That uncovers whatever is below it, which is the EditActivity. The existing test, resultBackLeavesTheResultScreen, pins exactly this: the result screen is finishing and nothing is started. The wanted behaviour is to go back two levels, to the AlbumPreviewActivity, and closing only the top screen cannot do that.

I plan to have the exit start AlbumPreviewActivity instead of finishing. If the preview is declared singleTask, and that still needs a look in the manifest, the system brings the existing preview back to the top, finishes the editor and result screen above it, and delivers the intent as a new one. That keeps the preview's own state, including which photo it is on, without the result screen having to know about the editor. Setting result codes that ripple down through the editor is the alternative, but it couples the screens more tightly. The analytics event stays as it is. The intent carries no extras, so I need to check that the preview's new-intent handling does not reset its page when it gets an empty intent. If the editor was somehow reached without a preview below it, a bare preview would start with no media. That path probably deserves a look too.

Robolectric does not apply launch modes, so the test needs a helper in StartApp that follows an intent into a simulated task, honouring singleTask. AlbumPreviewActivityTest.open() must become public so this test can start from a real preview and open the editor through its edit button. The test should check that the exit targets the preview class, that the task collapses to just the preview, and that the result screen and the editor are finishing while the preview is not.